The login screen content should be drawn inside the window insets provider, so the page lays out correctly against system bars instead of being composed bare. The non-blank tips message should still appear as a short toast, through the toast library's standard short-toast call.

Right now onCreate passes LoginScreen() straight to setContent, so nothing supplies window insets to the page. The composable helpers already build an outer lambda that hands the LoginPage lambda to WindowInsetsKt.ProvideWindowInsets, so the page is drawn nested inside it. I want the activity to use that insets-wrapped content rather than write a second wrapper inline. I am also cleaning up the helper's unclear type names, p_2 and y_2, into Function2 and Unit so the Kotlin side can refer to it cleanly. I still need to check that the no-argument insetsContent() entry point I call from the activity really resolves to that wrapped lambda.

The tips check stays as it is, so a blank value, including the empty default, shows no toast. Only the call changes, from the unclear ToastUtils.s to ToastUtils.showShort. observeLoginEvents keeps running after setContent. A test should cover three things: LoginPage is composed under the insets provider, a non-blank tips shows one short toast, and blank or whitespace-only tips show none.